The splash screen test, Start_BeginTest, checks which activity the splash screen launches by using its own Robolectric shadow lookup. It should share the same helper the main activity tests use. That keeps one way of reading the started activity, instead of duplicated chains that can drift apart.

Right now the test idles the main looper after a sleep. It then pulls the next started activity through shadowOf(splash).getNextStartedActivity().getComponent().getClassName() and compares that with MainActivity's class name. The same lookup is probably needed elsewhere, and MainActivityTest already offers a static startedClass helper that takes an activity and returns the started class name. I should check that it does exactly this, including how it handles a missing intent. Calling MainActivityTest.startedClass(splash) makes the assertion shorter and leaves the Shadows.shadowOf import unused, so I drop it.

Everything else stays the same: the "Wallpapers" text check, the 2700 ms sleep, ShadowLooper.idleMainLooper(), and the isFinishing assertion. The test should still confirm that the splash screen starts MainActivity and finishes itself. If no activity was started, the failure now depends on the helper. That needs a look, so the error stays readable and is not just a bare null pointer.